Our factories and provider classes are typed against a home-grown provider interface, InstanceProvider, instead of the standard javax.inject.Provider. Code written against the standard type, including Dagger-style wiring, cannot hand its providers straight to factories such as DivActionHandlerImpl_Factory. Switch these factories, provider implementations and consumers to javax.inject.Provider throughout, so the whole graph uses one provider type and behavior stays the same.

Right now DivActionHandlerImpl_Factory keeps two InstanceProvider fields and takes them in its private constructor and static create(). Each get() calls both providers and casts the results to Map and VariableController, so every call builds a fresh handler. The only thing that needs to change is the declared type. Writing an adapter from javax.inject.Provider to InstanceProvider would keep two parallel abstractions and add wrapping at every place they meet. Retyping fields and parameters, and swapping the import, is less work and leaves the get() logic and the runtime casts alone, including the ClassCastException at get() that the class comment mentions.

This has to be done everywhere in one go. GalleryScrollPositionExtensionHandler_Factory gets the same treatment. Every implementer, such as LoggerSwitchingProvider, SplitServiceProvider, SwitchingProvider33 and CartComponentProvider, must implement Provider. The Kotlin BatchCartManagerActions must take Provider<CartManagerImpl>. Any implementer left on InstanceProvider would stop compiling against create(), and the remaining call sites still need a full search. Tests should check that create() accepts standard providers and that get() still returns a new instance on every call.